When attendance schedule rows are batch-transferred onto attendance file versions, a file's earliest schedule is always stretched to run to the open-ended maximum date. This happens even when a later row for the same person starts afterwards. The result is two schedules that overlap, for example a quarterly period still counting as in force after a monthly one has started. Instead, each transferred schedule should keep the period, start date and end date of its source row, so that a later row ends the earlier one. Rows for people without an attendance file should still fail as they do today.

Today `batchTransfer` turns each schedule row into a `wtp_attfileperiod` record tied to the attendance file version that covers the row's start. The current test expects the first record's `enddate` to be `MAX`, even though its source row ends before the second row begins. It also expects the second record to start where its row starts. So the service probably treats the file's first schedule as if it must run to the end of time and overwrites the row's own end date. I don't want that. A person with a quarterly period until the end of May and a monthly period from June would end up with both periods active from June onward. Anything that resolves "the schedule on date X" for that file would then be ambiguous.

I'll keep the row's own end date. I won't run a second pass that trims the extended first record back once a later row shows up. That pass would stack two pieces of date arithmetic where the source data already carries the right boundary, and it would break when rows arrive out of order. I still need to check where the service forces `MAX` onto the earliest schedule. That is probably a special case for the first row per file or per employee. I'll remove it so that only a row whose own end is open stays open. I should also check whether any other code relies on that stretch, for instance a validation that demands coverage up to `MAX`. It would need to accept the last row's own end date instead.

There are edge cases. The last row in this scenario already ends at `MAX` and has to stay that way. Both rows resolve to the same file version here, `boId`, so the file-version lookup must not change. Bob has an employment but no file, so his row must still land in the fail map with `unPickAttFileVersion()`. His row must also not produce a `wtp_attfileperiod` record.

The test should pin this down completely rather than spot-check. I'll move the dates to 2025 and name the rows quarterly and monthly so the intent reads clearly. I'll assert that exactly two schedules exist. For each one, loaded in `startdate` order, I'll compare period, start, end and `attfileid` as one list: 31 from 2025-03-01 to 2025-05-31, and 32 from 2025-06-01 to `MAX`, both on `boId`. The success ids and the fail map keep their current expectations. The test name should say that a later row ends the earlier one instead of saying the first runs to the end.